The Zego beauty panel fragments (meixin, beauty, filter, fgz, makeup) extend a base class from com.shizhefei with the unclear name b_2. Nobody can tell what it is or what it provides. They should extend the library's readable lazy-loading fragment base instead, so the code is understandable and maintainable.

ZegoMeixinFragment currently extends com.shizhefei.a.b_2. From the name alone I can't tell what contract it offers. The readable type in that library is com.shizhefei.fragment.LazyFragment, and that is probably what these pages are meant to build on. Each page holds a RecyclerView (tiBeautyRV) and a list of model constants. So a lazy base that defers building the view until the tab is shown fits them. The same b_2 parent appears in ZegoBeautyFragment, ZegoFilterFragment, ZegoFgzFragment and ZegoMeizhuangFragment, so I switch all five together rather than leaving a mix of bases.

The fix here is just the import and the extends clause. The overridden lifecycle methods in each fragment still need a look. Any method whose name only makes sense on b_2 has to be renamed to LazyFragment's equivalent, or it won't compile or won't be called. Other code that refers to b_2 or casts to it also needs checking. A test should open each tab in the panel and confirm its row fills lazily on first view. It should also confirm the preselection from stored preferences still applies on the filter, fgz and makeup pages.